The book city screen can crash in two cases: when the task list it receives is missing, or when a network response arrives after the fragment's view is gone. It should handle both quietly, treat a missing list like an empty one, and ignore late responses.

The code that finds the first task whose status is not 2 loops over infoDTO and calls size() on it. If the list is null, that throws a NullPointerException. The comment above the loop already says index stays -1 for an empty list, so a null list should produce the same result. I'll put the null check in the loop condition. That leaves index at -1 without adding a separate early-return branch, and whatever follows sees the usual "not found" value.

Separately, the SimpleCallBack's onSuccess parses the JSON response and then probably writes to binding. If the user leaves the screen before the request finishes, binding is probably null by then and the callback crashes. I'll return at the top when binding is null, before parsing. I could cancel the request when the view is destroyed, but that means changing the request lifecycle, and a guard covers the crash. Other callbacks in this class may need the same check; that still needs a look. Tests should cover a null task list giving index -1, and a response arriving after the view is destroyed doing nothing.